The Evernote web-storage service dispatches requests and reports results using bare integers such as 1000–1015 for request types and 4000, 4001 and 4002 for success, failure and cancel. Only trailing comments explain what each number means. That makes the service hard to read, easy to get out of step with the clients that send and receive these codes, and fragile if a code ever changes. The service should refer to the shared, named request and response codes used across the web-storage layer. Its behaviour and the values it puts on the wire must not change.

Right now the worker thread in this service reads the request code from the REQUEST extra and switches on literal integers. 1000 is login and 1001 logout. 1002 is file list, 1003 create folder and 1004 delete. 1005 is download, 1006 upload, 1007 rename and 1008 search. 1009 is is-empty and 1010 property. 1012 stops all threads, 1014 returns all child files and 1015 is update. Results are also literals. 4001 is the default and the value every catch block sets, 4000 is set after stopAll succeeds, and 4002 is sent when the thread has been stopped. onHandleIntent also sends 4001 directly when the intent is null. The comments beside each case are the only documentation.

The problem is not a bug in behaviour but a maintainability one. These numbers are a protocol shared with whatever component sends these intents and listens for the broadcasts. Keeping them as literals here means any drift between sender and receiver is silent. A reader also cannot tell whether 1011 and 1013 are deliberately skipped or simply unhandled. The project already has a parcel package with a WSMessage class. Its nested Request and Response holders look like the intended home for these codes, so I want this service to use them.

I'm going with constants from the existing shared class rather than private static finals declared in this service. Local constants would make this file readable but would duplicate the protocol definition, which is the very thing that lets sender and receiver drift. I'm also not switching to an enum. The values travel as int extras, and Java switch statements need compile-time constants. So WSMessage.Request and WSMessage.Response fields have to be static final ints initialised with constant expressions, or the case labels won't compile. I still need to check that in WSMessage. I also need to confirm that each name maps to the same value as the literal it replaces. LOGIN should be 1000, LOGOUT 1001, GET_FILE_LIST 1002, CREATE_FOLDER 1003, DELETE 1004, DOWNLOAD 1005, UPLOAD 1006, RENAME 1007, SEARCH 1008, IS_EMPTY 1009 and GET_PROPERTY 1010. CANCEL_ACTION should be 1012, GET_ALL_CHILD_LIST 1014 and UPDATE 1015. On the response side, SUCCESS should be 4000, FAILURE 4001 and CANCEL 4002. The 1015 case is named UPDATE, which fits its "upload or download" comment since it branches on UPDATE_UPLOAD.

Edge cases follow from that. If any two constants share a value, the switch will fail to compile with duplicate case labels. That's a useful check in its own right. If a mapping is wrong but unique, the service would silently route requests to the wrong operation. The -1 message code sent for a null intent is not a request code, so I'll leave it as a literal. The request default of 0 in getIntExtra likewise stays, since it falls through to the default branch. The string extra keys like "com.privenex.filemanager.webstorage.REQUEST" are also repeated literals. I'll leave them for now to keep this change narrowly about the numeric codes.

Beyond the import of WSMessage, nothing else in this file needs to change: the operations, extras and broadcast flow stay as they are. Other services in the webstorage package probably use the same magic numbers and would benefit from the same treatment later. Clients comparing broadcast results against 4000/4001/4002 should also eventually use these names.

A test should pin down the numeric values of the WSMessage constants, so the wire protocol can't shift unnoticed. It should also send each request code to the service and check that the broadcast echoes the same message code. Two more cases matter. A cancel request should report the success code, and a stopped thread should report the cancel code.